After signing in and syncing, a master-data description that contains an apostrophe, such as "A widow's or single woman's household", should be stored in the local master-data database exactly as downloaded. It should not be dropped, truncated or corrupted. These descriptions feed the app's pick lists, so a lost entry means a missing option.

When a CRP signs in, the master data is downloaded into a local database named masterdata_25, in a master_data table keyed by id. The row with id 1102 has a description containing apostrophes. The sign-in sync probably builds its insert statements by concatenating strings. If so, a single quote in mst_desc would break the SQL, and the row, or possibly the rest of the batch, would be lost. I need to check how the sync code writes these rows. The proper fix is to use bound arguments or ContentValues rather than escaping quotes by hand, because hand escaping would have to be repeated wherever text is written.

The livelihood-plan download deserves the same check. A related case there is a plan with no support, whose activity should still be saved. The test for this issue signs in as shgcrp, opens masterdata_25 directly, reads mst_desc for id 1102 and expects the exact string back, apostrophes included.